The movie grid wrongly labels some films as series and misses the season of others. Short series keywords such as "ep" are found inside ordinary words, so a title like "Sleepy Hollow" gets treated as a series. Titles that write the season in capitals, such as "Show S01E02" or "Season 2", get no season label because only lowercase forms are recognised. A keyword should count only when it stands apart from neighbouring letters, and season detection should ignore case. The grid also needs extra bottom space that callers can supply, so the last row is not hidden behind overlaid UI.

In movieCard, isSeries lowercases the title with Locale.ROOT and then checks whether any entry of seriesKeywords appears in it as a plain substring. The comment already admits that short keywords like "ep" or "s1" match inside longer words, so "sleepy" counts as a series. Separately, seasonLabel runs its patterns, such as s(\d{2}), against movie.title as given. Only a lowercase "s" or "season" matches, so "S01" or "Season 3" produce no label, even though that capitalised form is the common one.

For keywords I want a boundary check, but not a plain \b. A \b would reject "s01e02", where "s01" is followed by "e", and it would also reject "ep" followed by a digit. The real problem is letters running into letters. So the rule is this: if a keyword begins with a letter, there must be no letter just before it, and if it ends with a letter, there must be no letter just after it. I build a regex per keyword with a negative lookbehind or lookahead on \p{L}, escaping the keyword with Regex.escape. Using \p{L} instead of [a-z] means accented letters also count as word characters. Digits, spaces, dots and underscores still act as separators, so "show.ep3" and "s01e02" keep matching. Building regexes on every evaluation is acceptable because the work sits inside remember(movie.title).

For the season, the simplest fix is to lowercase the title with Locale.ROOT before each pattern.find, which matches how isSeries already normalises. This keeps the patterns themselves unchanged. The comment needs updating to say that the patterns now match both cases. The two-digit-before-one-digit ordering and the padStart behaviour stay the same.

In movieList, the grid's bottom contentPadding should add an extraPadding amount on top of the fixed (78 + 12).dp. I still need to check that extraPadding is a Dp that movieList receives, ideally with a zero default, and that callers pass it where overlays sit.

Tests should pin down several cases. "Sleepy" must not be a series, while "Show Ep 3" and "Show.S01E02" must be. "Show S01E02" should give "S01", "Season 10" should give "S10", and "show s3" should still give "S03".